The task click handler in TaskClickListener takes a roundabout route to show the interstitial. It copies AppState.AppConfig, the activity and the ad id into throwaway locals first. That makes the path harder to read than it needs to be. I want this path to read directly, with no change in behaviour: the same condition and the same call, just without the indirection.

Right now, when no task is active, onClick declares an AppState local outside the branch. Inside the branch it assigns AppConfig to that local, copies this.activity into a TaskActivity local, and reads getInterstitialId() into a string. Then it calls showInterstitial on the local. The branch runs only when the task type lacks "I" and an interstitial id is present. None of these locals is used again afterwards. The listener should call AppState.AppConfig.showInterstitial(this.activity, AppState.AppConfig.getInterstitialId()) directly and drop the outer declaration.

The id is now read twice, once in the condition and once in the call. Before, it was also read twice, once in the condition and once into the local, so nothing changes there. The same cleanup applies in the other listeners, which have the same pattern of pointless locals and static-init blocks. A test should pin down three cases. Task type without "I" plus a non-null id shows the interstitial with that id and activity. Task type containing "I" skips it. A null id skips it. In all three cases GlobalAct still opens.